The callback interfaces for the bet panels have names that say nothing about their purpose. PagerListener, PaintListener and DialogListener are really the callbacks from BetPanel, BetPanel2 and BetPanel3. Rename them so each name says which panel it belongs to. That makes the screens that implement them easier to read and less likely to be wired to the wrong panel.

LotteryBetScreen implements PagerListener, but that interface has nothing to do with paging. Its own doc comment calls it the callbacks from BetPanel: onFormClosed, onSubmit, and an error message being ready. BetPanel stores a PagerListener and takes one in its constructor. PaintListener and DialogListener have the same naming problem for BetPanel2 and BetPanel3. I am renaming all three to BetPanelListener, BetPanel2Listener and BetPanel3Listener so the pairing is plain. I considered a single shared listener, but the three panels may not report the same callbacks, and merging them would change behaviour. Renaming only changes names.

In this screen the change is only the import and the implements clause. The callback method names stay the same, so no method body changes. Every place that uses the old names has to move with it. That means BetPanel's field and constructor, GroupBuyScreen (which implements both of the first two), LotteryBetScreenLite, BetScreen, and the test helper that builds no-op listeners by class. Anything else that refers to the old names still needs a search. The tests should keep building each panel with its renamed listener and behave exactly as they do now.